In the in-app browser, tapping a market: store link on a device with no app that can open it crashes the app, because the external launch fails. On such a device the link should only close the browser screen, just as an error: link does.

Today shouldOverrideUrlLoading in BrowserActivity sends any market: URL out through startActivity with an ACTION_VIEW intent and then finishes the activity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the app down, and finish() is never reached. Devices without a store app are common enough that this needs handling. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. finish() stays outside the try, so the screen closes whether or not the launch works. Error: links and ordinary links keep their current paths.

I could check resolveActivity before launching instead. But a catch also covers a handler that goes away between the check and the launch, and it avoids adding another lookup. The comment above the method should say the external handler is used only where the device has one. The test should let Robolectric check activities, so no handler resolves. It should then pass a market://details link and assert that the method returns true and the browser is finishing, with no exception thrown.